The Grid class in the platformer stores its pixel dimensions in fields with misspelled, hard-to-read names, WIDH and HGHT. The comment in hitWall repeats the misspellings. These should read as the full words width and height, so the code is easier to understand and search. Behaviour must not change.

Grid keeps its size in two int fields, WIDH and HGHT. The constructor sets them and divides each by 20 to get hsplit and vsplit. hitWall uses them to treat points outside 1..WIDH and 1..HGHT as open space. The names look like truncated typos of width and height, and the comment above the bounds check spells them the same way. That makes the code awkward to read and to grep. I plan to rename them to WIDTH and HEIGHT and update every use in the constructor, in hitWall, and in that comment. Keeping the uppercase style is the smallest change that fixes the spelling. A lowercase name would collide with the constructor parameters width and height and would also shadow PApplet's own width and height fields inside this inner class.

Before settling on WIDTH and HEIGHT, I still need to check that no other member of the inner class, and nothing it inherits, already uses those names. I also need to search the rest of the file for any remaining reference to the old names, since any I miss will stop the build. No logic changes. The bounds check, the divide by 20 and the clamping of edge coordinates all stay as they are. So the existing collision behaviour, including what happens just inside and just outside the edges, should still pass unchanged.